The border effect has two defects. When the target size is at least as large as the source bitmap on one axis but less than twice as large, fitToSize still tries to crop instead of tiling. If the target is larger than the source, that crop asks for more pixels than the source has. Long border segments are also drawn wrongly. Each jittered piece restarts at the segment's start point and never reaches the end, so edges come out as fans instead of one continuous line. Both should be fixed.

In fitToSize, loopX and loopY are integer divisions of the target size by the source size. The current test, loopX <= 1 && loopY <= 1, sends a target between one and two source widths (or heights) to Bitmap.createBitmap(source, 0, 0, width, height). When width or height is larger than the source, that region goes past the source bounds, and the crop probably throws. Cropping only makes sense when both divisions are zero, meaning both target dimensions are smaller than the source, so I change the test to < 1. A loop count of exactly 1 then goes to the tiling branch, which is right whether the target matches the source or overshoots it. Mixed cases, with one axis below one tile and the other at or above, then tile as well. I still need to check that the tiling code handles a partial tile at the edge.

In the jitter subdivision, each loop step calls appendJitteredPoints from x0, y0 to the i-th intermediate point, and the loop stops before i reaches l. So x1, y1 is never a target. I keep a running previous point, extend the loop to include l, and use x1, y1 exactly on the last step so truncation of the float step cannot leave a gap at the end. I also update the comment to describe the chained behaviour. The l <= 1 path stays as it is. A test should check two things. First, fitToSize with a target about 1.5 times the source returns a bitmap of the requested size without throwing. Second, the appended points form a continuous path from x0, y0 to x1, y1.